When the playlist manager finishes expanding a playlist (for example after the user taps refresh), the audio service is handed the original source playlist instead of the newly built one. Playback and anything reading the service's playlist therefore keep working from stale data. The service should hold the expanded playlist by the time the list screen is told expansion happened, and a test should guard this.

In the playlist manager's expansion path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with sourcePlaylist, while the freshly built tempPlaylist is only published afterwards. So the audio service keeps the pre-expansion playlist even though everyone else moves to the new one. The fix is simply to pass tempPlaylist there. The code right after already guards tempPlaylist against null, so I should check that onPlaylistExpanded tolerates a null argument, or that reaching this point with a null tempPlaylist is not possible.

For the test, PlaylistManagerTest already has a broadcast receiver that records, on PLAYLIST_EXPANDED, whether the refresh progress view is expanded. I'll add a parallel list that records, at that same moment, whether host.service(AudioService.class).get().getPlaylist() is the same object as Podcast26381_PlaylistManager.getCurrentPlaylist(). I'll clear it alongside the other lists before clicking refresh, and after the flow I'll assert it holds exactly one true. Comparing by reference pins down that the service got the built object before the list screen heard of it, not an equal copy or the source. The existing assertions on the event order and the three titles stay as they are.